The Robolectric job tests that exercise network calls (feedback, article, baby profile) print debug output to the console. They also depend on Retrofit behaving properly under Robolectric, which it does not reliably do. These tests should run cleanly and quietly. The article test should also check the full screen content, not just the title.

FeedBackJobTest signs in, writes feedback, clicks textViewSendFeedBack and settles for 3000 ms. It then reads the latest dialog's text and prints it with a "THANKS" println before asserting the success message. The printlns were debugging leftovers. The same kind sits in ArticleJobTest and BabyProfileJobTest, so I drop them everywhere. The more substantive need is that Retrofit picks its platform at runtime. Under Robolectric that detection probably chooses an Android path that doesn't fit the test environment. I'd rather shadow it once, through a shared ShadowRetrofitPlatform in com.quarevel, than work around it per test or touch production networking code.

FeedBackJobTest and ArticleJobTest each get @Config(shadows = [ShadowRetrofitPlatform::class]) beside @RunWith, and the Config import. The shadow class itself has to be written. Other Retrofit-backed tests probably need the same annotation, which still needs a look. The feedback assertion stays as it is. It should keep pinning down that the POST succeeds and that the thanks dialog shows "تم إرسال اقتراحك بنجاح". While I'm there, ArticleJobTest should assert the article body, the related articles and the related products with price, not just the title.